When a join-room banner's view is recycled or detached, its pending hide timer is cleared, but its slide-in animation can keep running. The animation's completion callback then schedules a hold and hide on a holder that may now show a different banner, which can cause stray or mistimed banner behaviour. Recycling a banner should fully stop its in-flight animation.

Today the cleanup path in JoinRoomBannerAdapter calls handler.removeCallbacks with the holder's hideRunnable. Only that holder's timer is dropped, and other visible banners keep theirs. The slide animation, though, is a local ObjectAnimator that the holder builds and starts. Its end listener calls holdBannerFor on the holder with a 3500 delay. Nothing keeps a reference to that animator, so cleanup can't touch it. If the view is recycled mid-slide, the listener still fires and re-arms a hide timer against stale position and bean data.

The fix is to keep the running animator on the holder as a slideAnim field, assigned right before anim.start(). Cleanup then calls removeAllListeners before cancel. The order matters: cancel dispatches onAnimationEnd, which would re-trigger holdBannerFor. After that the field is set to null. The null check covers holders that never animated, and repeated cleanup. A test should recycle a holder mid-animation and confirm no hide runnable is posted afterwards.